The analysis details screen's binding class has no fields for the screen's tab strip or its pager. Screen code has to look those views up by hand to wire the monthly and yearly pages to the tabs. It should be able to reach both views directly from the binding, as the other tabbed screens do.

Right now AnalysisDetailsActivityBinding only passes the binding component, root and local field count through to ViewDataBinding. Its doc comment says it keeps the variables its screen code sets. It exposes no views. The layout has a ViewPager with id pager and a TabLayout with id tabLayout. Without fields the activity cannot hook the pager to the tab strip through the binding. I add two @NonNull public final fields, pager as androidx.viewpager.widget.ViewPager and tabLayout as com.google.android.material.tabs.TabLayout, take them as constructor parameters, and update the comment to match.

This follows the pattern of the check-in history tabbed binding. That binding types its tabLayout as an included ViewTabStripBinding, but here the tab strip is a plain TabLayout. The concrete implementation class that calls this constructor has to pass both views in the new order, so that constructor needs a look. A test should inflate the layout and confirm pager and tabLayout are non-null and are the expected widget types.